The view binding classes find their child views through a helper, `a_2.a` from `k1`. What that helper does is unclear from its name. These lookups should go through the standard AndroidX view binding lookup, so the generated bindings read clearly and rely on a supported library call.

The event description binding in this file looks up three required views by id: the comments EditText, its TextInputLayout and the character count TextView. The lookups happen inside a labeled `missingId` block, and the first null breaks out. Each lookup calls `a_2.a(rootView, id)`. That name tells a reader nothing. I will use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the conventional call for this. I could keep a local helper and just rename it, but that would still be a private copy of library behaviour.

In this file the result is assigned straight to the typed local without a cast, so it relies on a generic return type. I need to confirm that `findChildViewById` infers the type the same way. Sibling bindings that use explicit casts keep their casts. The null checks and the `missingId` flow stay untouched. The viewbinding dependency must be available, and every other binding importing `k1.a_2` should switch in the same pass. A test should inflate the layout and check that a missing id still ends up in the missing-view path.